The editor tests check that barcode data a code refuses is drawn as that code's error, but nothing checks that data a code accepts is drawn as a symbol a scanner can actually read. A barcode that looks fine but does not scan is useless on a printed label. The number fields are also uncovered for input longer than they can hold: a counter's start value and a date's number of days. The tests should confirm that such input neither crashes the app nor leaves a nonsense value, and that an accepted Code 128 value reads back exactly as typed.

Today refusedBarcodeDataShowsTheCodesError adds a barcode, opens its settings, enters data the code refuses and checks that the drawn strings include the matching entries from errorTitleStrings and errorCodeStrings. That proves the failure path but not the success path. The drawn() helper collects text, and bars are not text, so nothing in the suite would notice a symbol rendered with the wrong pattern, the wrong widths or the wrong checksum.

To cover the success path I want to read the rendered label back the way a scanner would. Comparing against a stored reference bitmap would break on any harmless change to rendering, and checking the encoder's intermediate output would only test the encoder against itself. Decoding the pixels with a real reader checks what matters. I will add a second barcode, the seventh choice in the add list, which is probably Code 128 Auto, type "1234AB" into its data field, let a frame pass and assert that decoding gives back "1234AB". Digits followed by letters is a deliberate choice: an Auto encoder should pack the digits densely and then switch to another code set for the letters, and that switch is where a mistake is most likely.

I will put the reading in a private scanned() helper. It takes the selected object's corners from onSelected(0, 0) and onSelected(1, 1), makes an ARGB bitmap four times as large with 40 extra pixels on the left and on the right, fills it with white for the quiet zone a reader needs, scales and translates the canvas onto the selection, and draws labelView into it. I clip 2 pixels inside the selection so that the selection frame does not end up as stray bars beside the symbol. The pixels then go through RGBLuminanceSource and HybridBinarizer into zxing's Code128Reader, with the TRY_HARDER hint. The reader throws checked exceptions when it finds nothing, so the test method will declare throws Exception, and a symbol that does not scan then fails the test. The zxing classes must be available to instrumented tests; I still need to look at whether the build already includes that dependency.

For the counter, the test already sets a text before and turns off leading zeros. I will then enter "12345678901" as the start value and press Done. That number does not fit in an int. The expected result is that the counter takes its highest value, 999999, and that the test carries on, which shows the app did not crash on the parse.

For the date's number of days, after entering "3" I will enter "12345678901" and press Done again, and assert that the field still reads "3". For this field, the expected behaviour is to keep the last good value rather than clamp. That difference from the counter is worth pinning down in the test, so that it stays a deliberate choice.

The existing flow stays as it is. The new barcode check runs after the error assertions in the same test. The overflow checks go between steps the tests already perform, so later steps such as back() and tapRow on the date format still run from the same state. The tests should pin down an exact decoded string, the exact clamped value of 999999, and the unchanged "3".